When the tips dialog is recreated after a configuration change such as rotation, or after process death, it comes back blank or with default text and colours. Everything the caller configured is lost: content, button labels, hint, colours, gravity and the close behaviour. Separately, tapping cancel leaves the dialog on screen when no listener was attached. The dialog should come back exactly as it was configured, and cancel should always close it, whether or not a listener is set.

The dialog's appearance lives in plain instance fields: the strings `content`, `confirm`, `cancel` and `hint`, the resource ids such as `contentRes` and `confirmColorRes`, `contentGravity`, and `closeDialog`. When the fragment manager recreates the dialog, it uses the no-arg constructor. Those fields then fall back to their defaults, because nothing persists them. The cancel path also calls `this.dismiss()` only inside the `tipsListener != null` branch, so a dialog with no listener never closes on cancel.

To fix the first problem I save the fields in `onSaveInstanceState` and restore them in `onCreate`. Restoring has to happen before `super.onCreate`, because the base MVVM dialog probably builds or binds its view from these fields during creation, and restoring later would be too late. The alternative of moving everything into fragment arguments would mean changing every builder/setter call site, so the saved-state bundle is the smaller change. I pack the ten int fields into one int array under "tipsRes", in a fixed order that save and restore must agree on. I use the presence of that key as the signal that our state was saved, which guards against a bundle from somewhere else. `closeDialog` defaults to true if it is absent.

For cancel, I move `dismiss()` out of the listener check so it always runs. The listener is still notified first.

Listeners themselves are not restored, so a recreated dialog has no callbacks. That is a good reason for cancel to close the dialog unconditionally. Tests should rotate a configured dialog and assert its text, colours and gravity survive, and check that cancel with a null listener dismisses the dialog.